Callbacks that record invoked values still hand them to the opaque w.H_2 type through its unclear method a. The values should go into a standard mutable set from androidx.collection instead, so the collected values are readable and usable by ordinary code.

In CallbackDispatch, kind 3 calls z(p1) on the receiver. It then treats argument as a nullable w.H_2 and calls a(p1) on it, so with a null argument only z runs. LambdaDispatcher does the same thing at its id 8 path: it applies P(4) when needed and then forwards input to (captured as w.H_2).a. Both places depend on a type whose meaning is unclear. What they actually need is to collect values into a set.

I am switching both casts to MutableScatterSet<Any> and calling add, casting the value to Any. That way the element type is explicit and no separate wrapper or adapter is needed. The null-argument behaviour in kind 3 stays the same through the safe call. Whoever builds these dispatchers has to pass a MutableScatterSet now, and I still need to check those call sites in the other files, plus any leftover uses of w.a or H_2. A test should check three things: kind 3 adds p1 to the set after z runs, a null argument skips the add, and the id 8 path adds input after P(4).